The screen for filling in card details before buying chips still uses its own message-dialog builder and an array callback name that no longer match what the rest of the out-of-game activities use. Other screens, including the base activity, contact and register screens, now build dialogs through the shared dialog builder, and the array response callback has a different name. This screen should use the same dialog path, so its confirm and validation-error dialogs look and behave like the others. It should also receive array responses under the current callback name, and it should request the supplier's form by the supplier's name.

Right now BuyChipFillCardData makes its dialogs with MessageDialogBuilder. In createConfirmDialog it sets the message, adds a close button as the negative button and a continue button as the positive button, then calls build(). showValidationErrors builds its message from the error list in a loop, adds one close button, builds the dialog and shows it. The activity also overrides onArrayReceived and does nothing in it. When it asks the server for the card form it passes supplierData.value and supplierData.id to ApiClient.requestForm.

The other activities have moved to DialogBuilder. They use setPositiveButton, setNegativeButton and setNeutralButton, and finish with buildLinearDialog(). RegisterActivity's array callback is now onArrayResponse. The shared listener interface is probably being renamed the same way, so this screen's final onArrayReceived would no longer override anything and the build would break. I'll switch to DialogBuilder, use setNegativeButton and setPositiveButton with the same listener objects, call buildLinearDialog(), and rename the override to onArrayResponse. A small adapter around the old builder would also work, but it would leave two dialog paths, and consolidating is the whole point. The button roles stay the same as today: close is negative and continue is positive.

The requestForm call changes to pass supplierData.name instead of supplierData.value. I still need to check the supplier data class and ApiClient.requestForm to confirm that the first parameter expects the name and that name is filled in when this screen opens. If it can be empty, the request would go out malformed. The null check on supplierData stays as it is. The listener classes FillCardCloseClickListener, FillCardContinueClickListener and FillCardErrorCloseClickListener need a look too. They have to match whatever click-listener type DialogBuilder accepts, and they may need small changes.

A test should check three things. The confirm dialog shows both buttons, and each button fires the right listener. With several errors, the validation dialog shows each error on its own line with a single close button. The form request sends the supplier's name and id when supplier data is present.